The education screens still load their images through `unnamed.ImageLoader`, while the rest of the component code already leans on Glide. In StepMusicIconActivity, the back button and the selected icon image both go through that loader. We want these screens, and the matching views, dialogs and activities in the education module, to load images through Glide directly. That leaves one consistent image-loading path that is easier to maintain.

Right now `onViewInflate` in StepMusicIconActivity calls `ImageLoader.with(this).load(...).into(...)` twice. Once it loads the back icon into `binding.back`, using a `StringDecoder.huren` source. Once, in the branch that reads `StepMusicIconList` from assets, it loads `icon.image` into `binding.img`. The call shape `with` → `load` → `into` is the same one Glide uses. So I can switch to `Glide.with(this)` and keep the arguments, the targets, and the `Id == 9` branching exactly as they are. The file already imports `GlideUtils`, and I could route through it. But I don't know that it exposes the same chained form, so calling Glide directly keeps the edit mechanical and matches the other files.

This is a module-wide sweep. GoldGeniusMathView, GoldGeniusDialog, GoldGeniusMathActivity, GoodDeedsRecordView and the StepMusic knowledge and sheet activities all get the same swap, each with its own import change. In the dialog, the call keeps its `applicationContext`. Afterwards I'd search for any remaining `unnamed.ImageLoader` references, because dropping the import anywhere one survives breaks compilation. A check should confirm that the back button and the icon image still render for a valid `Id`.